When a square image is loaded for segmentation, it is shown in the square frame and then immediately replaced by a resized copy from the portrait path. It should appear only once, unscaled, in the square frame. Landscape and portrait images should keep their current resizing.

Right now the first branch handles the square case. It sizes the main layout to screenWidth - 40 on both sides and sets the bitmap directly. The next check is a separate if, not an else, as the comment there admits. So a square bitmap fails bitmapWidth > bitmapHeight, falls into the else, and bgImage is set a second time with a copy resized to heightAspectHeight by contentHeight. That second call overrides the square display. Turning the check into an else if makes the three cases mutually exclusive. Landscape and portrait still resize to the same dimensions they use now.

I'm also switching the resize calls from the activity's instance method to a static DripEffectActivityLightBlue.resizeBitmapToLayout that takes the activity as its first argument. This matches how PortraitImageTarget now calls PortraitCheck.scaleBitmapToLayout. The helper's declaration and any other callers need a look so everything compiles.

A test should check that a square bitmap reaches setImageBitmap exactly once, unresized. A wider-than-tall bitmap should get contentWidth by widthAspectHeight, and a taller one heightAspectHeight by contentHeight.